When a chapter has just started loading and its duration is still reported as zero, or is under a second, the player can wrongly decide the chapter is over. It then jumps to the next chapter, and the progress display divides by a zero duration. Both should wait until a real duration is known.

The near-end check converts getCurrentMs() and getDuration() to whole seconds. It treats the chapter as finished when their difference is at most 2 and nextChapterId is positive. Before the player knows the duration, both values are 0, so the check passes right away and findChapterInfo is called for the next chapter. I add a guard so the check runs only when getDuration() is greater than 0. With that, an unprepared player never counts as "at the end."

The progress update already checks getDuration() > 0. But the comment there says position and duration are cut to whole seconds before the percentage is taken, so the divisor is probably duration / 1000. Any duration from 1 to 999 ms passes the current guard but becomes 0 once divided, which is a division by zero. The guard should test duration / 1000 > 0 so it matches the value actually used. Tests should cover a duration of 0 with position 0 (no auto-advance) and a sub-second duration (no crash and no progress update).